The update-check callback still uses an unclear JSON helper, `a_2.b`, to parse the update info, and it dismisses `activity.progressDialog`. The settings activity's dialog is now `loadingDialog`. The callback should build against the current activity and parse responses with fastjson, the same way the other network callbacks do.

Right now `UpdateCheckCallback` imports `c.a.a.a_2` and calls `a_2.b(result.getData(), UpdateBean.class)` to turn the response data into an `UpdateBean`. It also dismisses `activity.progressDialog` in both `onError` and `onSuccess`. The rest of the network layer is moving to fastjson, including `BaseCallback`, the login callbacks and `AppNet`. Given how those are being converted, `a_2.b` probably corresponds to `JSON.parseObject`. The dialog field on the activity is probably being renamed to `loadingDialog`, so this class would stop compiling if I leave it as is. I still need to confirm that rename in the activity.

I'll swap the import for `com.alibaba.fastjson.JSON` and call `JSON.parseObject`, matching the other callbacks. I'll also point both dismiss calls at `loadingDialog`. The version comparison after parsing stays as it is. A test should check that a success response gives an `UpdateBean` with the server version and dismisses the dialog, and that an error shows the message and also dismisses it.